The cast framework's binder interfaces (the session, the session manager and the media router callback) and their client-side proxies declare their methods as if a remote call can never fail. A call across process boundaries can fail, for example when the remote process dies, and callers currently get no compile-time signal that they must deal with that. These methods should declare the standard Android remote-call failure the way ordinary AIDL-generated interfaces do. Callers should then be forced to handle a broken connection explicitly, and it should not surface unexpectedly or be hidden. Wire behaviour must stay exactly as it is.

Right now `ISession$Stub$Proxy` marshals each call through the `BaseProxy` helpers. `clientGmsVersion` uses transaction 17 and reads an int. `getSessionStartType` uses 18, `getWrappedSessionImpl` uses 1 and turns a null binder into a null wrapper, `isConnected` uses 5 and `isResuming` uses 9. The two failure notifications write fixed ints, 2151 for a start failure and 2153 for a resume failure. `notifySessionEnded` forwards the caller's int on code 13. None of these methods, on the proxy or on the `ISession` interface, declares `RemoteException`, even though each one goes through `transactAndReadException` or `transactAndReadExceptionReturnVoid`.

The need is about the contract, not the marshalling. A binder transaction can fail when the peer dies or the transaction cannot be delivered, and Android models that as the checked `android.os.RemoteException`. The `BaseProxy` helpers probably declare it, or rethrow it in some wrapped form. I still need to check which, because that decides whether these signatures compile today only because something converts the exception into an unchecked one. In either case the interface is what callers program against. Today it tells them nothing about failure, so a dead remote either fails to compile cleanly or escapes as an unchecked exception.

The code suggests two other options. One is to catch the exception inside each proxy method and return a default such as 0, false or null. That would hide a dead connection, and a false `isConnected` or a null wrapper would mean the wrong thing. The other is to wrap the exception in a runtime exception, but that keeps callers unaware. Declaring `throws RemoteException` on the interface methods and their proxy overrides matches what standard AIDL-generated code does. The compiler then finds every call site that has to decide what to do. A Java override may declare fewer checked exceptions than its interface method, so any local stub implementation that does not throw stays valid.

The same treatment applies to the sibling binder interfaces that change along with this one. `ISessionManager` and its proxy cover listener add and remove, `endCurrentSession$ar$ds`, `getWrappedCurrentSession` and `getWrappedThis`. `IMediaRouterCallback` and its proxy cover the route callbacks and `clientGmsVersion`. Keeping the three consistent avoids a mixed contract within one package. Because `RemoteException` is checked, every caller of these methods in the project now has to catch or propagate it. I need to go through those call sites and choose real handling for each, such as logging and treating the session as gone, instead of blanket swallowing. Some code implementing these interfaces on the receiving side may also need to be looked at.

There is one edge case to watch: in the `$ar$ds` methods only the signature changes. The fixed ints 2151 and 2153 must still be written, the constant `true` in `endCurrentSession$ar$ds` must still come before the caller's flag, and parcels must still be recycled only after their values are read. The transaction codes and the parcel layouts must stay exactly as they are.

Tests should cover two things. First, the parcel contents and codes for each method are unchanged: the token, then the arguments in the same order, and the same reply decoding, including null binder to null wrapper. Second, when the underlying binder throws, the proxy surfaces a `RemoteException` to the caller instead of returning a default value or throwing an unchecked exception. A build of all dependent code is also a useful check, because any call site that does not handle the new checked exception will fail to compile.